Several screens need the settings, forward-arrow, menu/drag-handle and warning icons. Each must come from this shared abstract class as a wrapped icon value, and today the class offers none of them. The screens also need a place on this class to keep the volume-down and watch icons once they are built. Until these exist, those parts of the UI cannot show their icons.

Today b_2 has only its abstract members, such as w0, which reads a value by LocalReadKey. It has no static icon accessors, so code that expects to get these icons from this class has nothing to call. I am adding four static getters. Each one wraps a Material ImageVector in d1.e_2: Filled.Settings, AutoMirrored.Filled.KeyboardArrowRight, Filled.Menu and Filled.Warning. I am also adding two public static d1.e_2 fields, f and h. They start as null and hold the VolumeDown and Watch icons once a body builds them, so those vectors are built only once. I could build each icon at the call site, but the callers look for these entries here. The same kind of helpers also go onto i_2, a_2 and m_2, so this class should follow that pattern.

The roles in the doc comments, "Next" and drag handle, are guesses. I will mark them as guesses and not state them as fact. Some icons appear twice across classes, such as KeyboardArrowRight and Menu in i_2. That is fine, because each getter returns a fresh wrapper. A test should check that each getter wraps the expected Material icon and that both cache fields start null.